Two problems sit in the shared constants. First, the XMPP username and password constants hold the literal fallback credentials "1" and "000000" instead of preference key names like their neighbours. The XMPP manager therefore looks up hardcoded keys and silently connects with those defaults when nothing is stored. Second, every call to getGps registers one more GPS listener that is never removed, so listeners pile up on the location manager. Both should behave cleanly.

Today XMPP_USERNAME and XMPP_PASSWORD are the odd ones out in a block of preference key names. A comment even explains that they are used as values, namely "1" and "000000". The XMPP manager reads the preferences with the literal strings "XMPP_USERNAME" and "XMPP_PASSWORD" and passes these constants as defaults. I want the constants to be the key names, matching XMPP_HOST and XMPP_PORT. The manager then reads with the constants as keys and a null default, so a missing login is no longer hidden by fixed credentials. Whatever writes these preferences probably uses the literal strings too, and that needs a look so the keys still line up.

getGps stores the LocationManager in a static field and calls requestLocationUpdates with a fresh anonymous LocationListener each time. That listener is never removed. Repeated calls stack listeners, each one writing gpsString at most every 3000 ms and only after a move of at least 8 metres, and each holding on to its context. I keep the most recent listener in a static field and call removeUpdates on it before registering a new one. Only one listener stays active, and the current return and update behaviour is kept. The alternative is to register once and skip later calls. I reject it because locManager is re-fetched from each new context, so re-registering against the latest one is closer to what the code does now.

A test should check that two calls to getGps leave exactly one listener registered, for example through the shadow location manager. It should also check that the XMPP lookup uses the key names and yields null when nothing is stored.